The sales detail screens log their analytics events in several different ways. Some call AppLogEvent.logEvent(...).report(), some call AppLogEvent.track(...).send(), some call AppLogEvent.Companion.create(...).send(), and the list adapter calls AppLogEvent.Companion.event(...).send(). This is hard to read and hard to maintain. We want every screen, this opportunity basic-info fragment included, to report its events through one tracking entry point. The event names and the points where events fire must stay exactly as they are, so the dashboards do not break.

In this fragment there are three logging calls, all using AppLogEvent.logEvent(name).report(). One fires "flyfish_app_opportunity_detail_basic" in onResume. The other two fire "flyfish_app_customer_detail_from_opportunity" and "flyfish_app_leads_detail_from_opportunity", each just before the ARouter navigation, and only in the branch where ownerId or clueId is not null or empty. Sibling fragments and the opportunity list adapter reach AppLogEvent through several factories: logEvent, track, Companion.create or Companion.event. Every call site picks its own style, and that is the mess. I'm moving all of them to EventTracker.newEvent(name).send() from the tracking package, with a single builder name and a single terminal call. I don't want to keep adding aliases on AppLogEvent.

The edge cases are about preserving behaviour. I copy each event string exactly, including existing misspellings such as "oppertunity" in the sibling fragments, because renaming them would split the analytics data. Each call stays in its current lifecycle hook or branch, so the "参数错误" toast path still sends nothing. Only the import and the calls change in this file. I should still check that nothing imports the old applog class before I remove it. A test should pin down that onResume emits the basic event once, and that each navigation branch emits its event only when its ID is present.